The comment "more" dialog opens its child page through a fragment transaction held in a type with an unclear name, using equally unclear calls for animations and commit. Readers cannot tell what it does. It should read as the standard AndroidX fragment API and behave exactly as it does now.

When an option is clicked, the dialog builds a fragment with "commentId" and "productId" arguments. It then gets a transaction from getChildFragmentManager().a() and holds it as r_2. It calls m with four slide animations (in and out for both directions), places the fragment into fl_content with k, sets h = true and j = "", and finishes with e(). The naming hides intent. The type is clearly a FragmentTransaction, the four-argument m is setCustomAnimations, and e() is the commit that tolerates state loss. The sibling dialog and activities use the same mapping: d() becomes commit() and e() becomes commitAllowingStateLoss(). I want to keep the state-loss variant here, because a dialog can be dismissed or saved mid-click, and swapping it for plain commit() would change behaviour.

I leave a(), k, h and j as they are for now. They still need a look before I rename them, so the functional path stays untouched. Besides the import, which swaps the unclear type for androidx.fragment.app.FragmentTransaction, m and e() are renamed to setCustomAnimations and commitAllowingStateLoss. A test should check that clicking the option shows the child fragment in fl_content with the right arguments and slide animations, and that back navigation pops it again.